The keyset and key-manager code in TaggedDelegate is written against short, unclear type names such as gf0, pf0, qf0, nf0, re0, bf0 and sf. It also builds protos through a manual pattern: call h() before each static setter, then cast the result of d(). That makes adding a key, drawing a key id or creating key data hard to follow or change. I want this code written against Tink's own public keyset, key-data, template and key-manager types, so it reads plainly. Behaviour must stay the same.

Kind 21 holds a key manager and kind 25 holds a t21, while the keyset methods treat target as a builder. The kind-21 constructor checks `keyManager.b.keys` for the primitive class and lets Void through. `addKey` takes a `bf0`, turns it into key data with `q41.e` and the prefix with `E()`, then appends through `h()` and `qf0.B` on an `nf0`. `newKeyData` draws ids from `vl1.a()` until `hasKeyWithId` is false, rejects UNKNOWN_PREFIX, and builds a `pf0` through `J()`, four static setters each preceded by `h()`, and a cast of `d()`. `createKeyTemplate` does the same kind of thing for `re0` using a factory of type `ns`.

None of these names say what they are, but the shapes are clear enough. `h()` then a static setter then `d()` matches a protobuf builder's copy-on-write then build. From the fields set and how they are used, I read `pf0` as a keyset key, `qf0`/`nf0` as Keyset and its builder, `re0` as KeyData, `bf0` as KeyTemplate, `sf` as a ByteString, and `gf0` as a KeyTypeManager. I read `vl1.a` as a random key id and `q41.e` as registry key-data creation. These are probably right, but I want to confirm each one against its call sites. The argument-less `pf0.C` I take to be setting the status to ENABLED. That mapping is the one I am least sure of, so I will check what it writes before relying on it.

I could keep the `ProtoBuilder` wrapper and only rename things. But Tink's generated builders already give named setters such as `setKeyData`, `setKeyId`, `setStatus` and `setOutputPrefixType`, plus `build()`. Using them removes the `h()` calls and the casts altogether. The structure stays as it is: `@Synchronized` on each method, the id loop, and the prefix check still running after an id is drawn, so an UNKNOWN_PREFIX call throws before any builder is touched. `da.s` keeps its role. It now receives the built Keyset, and how it takes that still needs a look.

There are some edge cases. The Void exemption in the constructor has to stay exactly as it is. `KeyTypeManager<*>.keyFactory()` has wildcard types, so I need an unchecked cast to `KeyFactory<MessageLite, MessageLite>` to call parse, validate and create. `parseKeyFormat` can still throw InvalidProtocolBufferException, and that must still be wrapped as a GeneralSecurityException with "Unexpected proto". `hasKeyWithId` will read `keyList` from the live builder, so keys appended earlier in the same session are still seen. `addKey` calls `newKeyData` while holding the monitor, and that re-entry on the same thread remains fine.

Other code has to follow. Callers that build kind 21 from a `gf0`, pass `sf` to `createKeyTemplate`, pass `bf0` to `addKey`, or store an `nf0` as target need updating. `da.s` has to accept a Keyset. The class comment about kind 21 should name the key manager type instead of `gf0`. The other changed files probably cover some of this, but I will check each caller.

Tests should pin down the following. A key added through `addKey` is ENABLED, carries the requested prefix type, and has an id that no other key in the keyset shares. An UNKNOWN_PREFIX request throws and leaves the key list unchanged. The constructor rejects a primitive the manager does not list but accepts Void. `createKeyTemplate` produces KeyData whose type URL and material type come from the manager, and turns a malformed format into a GeneralSecurityException. `getKeysetHandle` should still build from the current keys.